In the related-products list adapter, two local names make the code hard to follow. The variable that keeps the formatted regular price for the struck-through label is called `issue_previous_price`, and the click listener's view parameter is called `withSpeed`. Neither name says what the value is. Both should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the binding code copies `productRegularPrice` into `issue_previous_price` before stripping commas from both prices. The comma-free strings go into the comparison, and the saved copy is what `ctv_originalPrice` shows, with the strike-through paint flag, whenever the original price is visible. That copy exists so the label keeps the original formatting, commas included, and the current name hides that purpose. I'll call it `regularPriceText`, which says it is the display text of the regular price before the commas are stripped.

In the ViewHolder, the `onClick` parameter is named `withSpeed`, which is unclear and unrelated to the view it holds. The body reads only `getPosition()` and `dataSet`, so renaming the parameter to the conventional `v` is safe. Both names are local, so no other file or caller is affected, and I'm not touching the deprecated `getPosition()` or the price logic here. Nothing changes at runtime. The one thing to check, by test or by eye, is that the original-price label still shows the comma-formatted regular price with the strike-through when it is visible.